The apply screen's ad listener no longer matches the reworked ad callback API. It imports NativeAd2 from the old package and overrides callback names that no longer exist. It needs to compile against the new API and still cache the loaded native ad and clear the container when showing fails.

Right now AdContainerListener extends AdActionListener. It overrides setPendingAd to store the ad in InterstitialAdCache.cachedAdQuinary, and onAdFailedToShow to empty activity.binding.adContainer. The new AdActionListener in package ad only exposes onAdLoaded(NativeAd2), onShowFailed, onAdFailed and a few others, and NativeAd2 now lives in admodel rather than adholder. So these overrides no longer override anything and the file stops compiling.

The fix is to rename rather than rework. I will import admodel.NativeAd2, move the caching into onAdLoaded and the clearing into onShowFailed, and leave the bodies alone. The class comment also mentions clearing on dismissal, and that still needs a look. Whether an onAdClosed or onAdDismissed override further down the file also needs renaming has to be checked. Callers elsewhere, such as SeeMoreActivity, are being moved to the same names. A test should confirm that onAdLoaded fills cachedAdQuinary and that onShowFailed empties adContainer.